Our coroutine and lambda classes run their null and equality checks through the project's own app.support.Preconditions helper, while the rest of the Kotlin-based code relies on the Kotlin standard runtime. These checks should use the standard Kotlin intrinsics instead, so there is one consistent, well-known set of checks to maintain.

In NotificationPermissionCheck, invokeSuspend calls Preconditions.checkParameter("context", context) before it decides whether notifications count as allowed. That helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. The swap therefore has to reverse the arguments. If I copied the old order, the real context would be passed where the String name is expected, and the call would not compile. I keep the name "context" so the failure still names the parameter. The import of app.support.Preconditions becomes kotlin.jvm.internal.Intrinsics.

The same migration covers the sibling classes. There, checkParameter and checkExpression map to checkNotNullParameter and checkNotNullExpressionValue with the arguments reversed, and areEqual keeps its argument order. Other files still use Preconditions, and I need to look at whether anything keeps using it once they are converted. A test should confirm that a null context still throws with "context" in the message and that a non-null one passes through unchanged.